When several sales invoices share the same tenant, POS code and payment reference, the e-cash transaction update attaches the payment to the latest invoice. It should link to the earliest, original invoice so that the payment record points at the sale that first carried that reference.

In TUpdateEcashTransaction, noteId runs a query against the given table. It filters on tenant_no, pos_cd and payment_ref, binding the tenant number, POS code and transaction code from the EcashTransaction. It then takes MAX(sales_inv_id). If a payment reference shows up on more than one invoice, for example after a retry or a re-issued invoice, the highest id wins. That is probably the most recent one rather than the original sale, so the e-cash transaction ends up linked to the wrong note.

The smallest fix is to switch the aggregate to MIN(sales_inv_id) and leave the filters and parameter binding as they are. I'm assuming invoice ids increase over time, so the lowest id is the first invoice. When only one row matches, the result is the same either way. When none match, the aggregate still returns NULL. A test should insert two invoices sharing tenant, POS and payment reference and check that the lower id comes back.